The level-upgrade banner's PAG load callback, onWealthPagLoaded, returns the project's own UnitObject instead of Kotlin's Unit. Kotlin loader callbacks in the same code expect kotlin.Unit. The callback should declare kotlin.Unit so it matches what those callbacks expect and builds consistently with them.

Right now onWealthPagLoaded in LevelUpgradeBannerView is declared to return UnitObject, which it imports from the unnamed package. When PAG loading finishes, it plays binding.pagWealthBg through PagPlayer.playSafelyView and returns null. The callback is probably handed to a Kotlin lambda, like the PagLoader.loadViewAsync callback in SuperGlobalNotifyView. Kotlin's function types expect kotlin.Unit, so a method returning a custom UnitObject does not line up as a method reference or lambda target. Other views such as SuperGlobalNotifyView, EmojiRainLayout and PunishAnimView are moving the same way to kotlin.Unit.

The fix is only the type. I swap the import for kotlin.Unit and change the return type. The body stays the same, and it still returns null instead of Unit.INSTANCE, which the doc comment already explains. I leave any remaining UnitObject uses in other files for a separate look. A test should check that the wealth PAG still plays after loading completes.